In SolriviaMobile's initialization, both credential branches call the legacy PrebidMobile SDK by its full package path, com.solrivia.mobile.legacy.PrebidMobile, inline. This is noisy, duplicated and harder to read than the rest of the file. The class should be referenced by its simple name like other dependencies, and behaviour should not change.

Right now the `when` over `initialization.loadCredentials()` has two branches, CredentialsSuccess and CredentialsFailure. Each calls `initializeSdk(context.applicationContext)` on the fully qualified legacy PrebidMobile. In the callback, CredentialsHolder gets either the loaded response or an empty `CredentialsResponse()`, and then the deferred is completed. The qualified name is only a readability issue. I'll add an import for `com.solrivia.mobile.legacy.PrebidMobile` next to the other `com.solrivia.mobile` imports and use the short name at both call sites. That fits how CredentialsHolder, EventService and PingScheduler are already referenced.

The one thing to check is whether anything else in the file is also named PrebidMobile, for example an upstream SDK class or another import. If so, the short name would be ambiguous or would bind to the wrong class. In that case an import alias would be the better choice. Callbacks, arguments and deferred handling stay exactly as they are, so existing initialization tests for both the success and failure paths should still pass without changes.